The countdown screen tests only pass while every row fits on screen. They wait on the RecyclerView's child count, which counts laid-out views rather than events. As soon as a group has more rows than the test viewport can show, the waits never finish and row lookups past the fold fail. The tests should use the real number of rows in the group and be able to read any row, including one with a past date. The mascot test should also confirm that the matching screen background shows after resume, not just the mascot image.

Right now `launchMain` waits until the group label has text and, when rows are expected, until the list has an adapter and `list().getChildCount()` equals the expected count. Several later tests use the same `getChildCount()` condition after switching groups, adding an event, or pinning one. `getChildCount()` on a RecyclerView is the number of attached item views. That only matches the data while every item is on screen, so it measures layout rather than content. The `TestSupport.row` helper has the same assumption: it waits for `findViewHolderForAdapterPosition(position)` to be non-null but never brings that position into view. An off-screen row would never appear.

I want `listShowsPinnedCardAndRowsOfTheGroup` to cover a past-dated, non-pinned row too. I'll add a fourth stored event, "考完", at -1 days in group 2 with sort 4, and expect three list rows. The third row should read "考完已经" with "1" days, mirroring how the pinned "毕业" card reads "毕业已经". The existing two rows keep their assertions. A longer list is exactly where `getChildCount()` stops being trustworthy, so the waits need fixing first.

The fix is to wait on `list().getAdapter().getItemCount()` everywhere the tests currently count children. I considered making the Robolectric window taller so everything always lays out. That only moves the limit, and it hides the fact that the tests mean "the group has N events," which is what the adapter reports. `launchMain` keeps its null check on the adapter before calling `getItemCount()`. The other waits run after launch, where the adapter already exists, so calling it directly is fine. The condition stays `rows == 0 ||` so launches with an empty group still pass on the label alone.

Counting items does not make an item's view exist, so `TestSupport.row` must also change. It should call `list.scrollToPosition(position)` before waiting for the view holder, and its doc comment should describe that. Scrolling to a position already visible is harmless, so existing row reads at positions 0 and 1 behave as before. I'll keep the wait-then-fetch structure, since scrolling still needs a layout pass before the holder can be found.

Separately, the mascot test checks only that `iv_mascot` uses `mascot_2` after `pause().resume()`. The chosen mascot is also supposed to drive the fragment's background, so I'll get the `CountDownFragment` view through `TestSupport.fragment` and assert that its background was created from `mascot_bg_2`. That pins the two visuals together, so a later change can't update one and forget the other. The regression worth pinning overall is that a third row beyond the first two is reachable and shows the "已经" wording with a positive day count for a past date. The waits should describe data, not viewport size.